The view contracts are misnamed. The insurance detail screen's interface is called LoginView, and the login screen's interface is called CardView2. Someone reading the code is misled about which screen each one belongs to. Each view interface should be named after the screen it serves.

Right now InsuranceDetailActivity implements an interface called LoginView from the insurance image package. That interface only shows the front and back card images and signals the end of loading. InsuranceDetailViewModel takes it as its nullable callback. The real login contract, used by LoginPresenter and LoginActivity, is called CardView2 in the orgcode package. So the names are crossed, and "LoginView" points at the wrong screen. I'll rename the insurance contract to InsuranceDetailView and the orgcode one to LoginView. Each keeps its package and methods.

Both renames have to happen together. If I freed the name LoginView before the insurance one moved, the two imports would be confusing while half done. The insurance activity, the view model's constructor parameter, LoginActivity, its doc comment and LoginPresenter all need updating. Other implementers or mocks probably exist, so I'll search for both old names. Behaviour doesn't change, so a compile plus the existing tests for the presenter and view model should be enough.